After a successful code check, the signed-in user's id should be saved in the auth preferences and be readable from outside. Today it is private and held in an unclear way, so the send-code flow cannot store it. The per-phone attempt-count and last-send-time lookups should also use the same preferences handle as the callers.

In AuthPreferences, userId is private and backed by DelegateHolder. That does not read like a typed long preference, and nothing outside the class can assign it. SendCodeLambda needs to write result.userId into authPrefs.userId, so I make the property public and back it with a long preference on the same "utkid" key. userPhone is marked override, but it is probably not declared in BaseApiClient, so I make it a plain var like userCode. getLastCodeSentTime and getAttemptCount cast `callbacks` to SharedPreferences. The callers now use `delegate`, so these two functions switch to it as well and all access goes through one handle.

The lambda's removal of "scd_att_" should use phone.digitsOnly(), the same key getAttemptCount reads. Otherwise a formatted phone could leave a stale count behind. A test should check that a stored userId reads back unchanged, and that after a successful send, getAttemptCount returns 0 for the same phone whether it is written with or without formatting.